The Android fragments and adapters that show channel graphs are full of redundant casts and awkward conversions. Nearly every `findViewById` result is cast explicitly, even though the call can already return the target type. The value-count label wraps a string that is already built in `String.valueOf`. The overlay text boxes a float just to call `toString`. The graph sort boxes positions to compare them. This noise triggers lint and IDE warnings and hides the real logic. I want it cleaned up with no change to what users see: the same labels, values and graph order.

Today the graph view fragment casts every `findViewById` result to its concrete widget type. This covers `tvValueCount`, `progressWheel`, the reload and history buttons, the toolbar, the channel title and the three radio buttons, both in the view setup and again in the method that refreshes the min, max and last labels. `loadGraphics` also casts the chart to `BarLineChartBase`. The history fragment, the graph explorer fragment and the recycler adapter's view holders follow the same pattern. Each cast repeats the declared type of the variable it is assigned to. With a generic `findViewById`, inference supplies the type, so the casts are just noise the tooling flags. That generic signature probably comes from the compile SDK and support library level the project already uses, but the build configuration still needs a look.

The cleanest fix is to drop the casts wherever the result goes straight into a typed local or field. I am deliberately not touching the `(BarChart)` cast passed to `setupGraphics` in `loadGraphics`. `setupGraphics` probably has overloads for the bar and line chart types. Without an explicit cast, inference would have no single target type and the call could become ambiguous. The comment above it still describes that cast, so it stays accurate. Where a result is used directly as a call receiver rather than assigned, a cast would still be needed, but none of the spots I am changing are like that.

A few expressions carry needless conversions too. The value-count text is built by string concatenation and then passed through `String.valueOf`, which returns the same string. Passing the concatenation directly to `setText` gives an identical label. The overlay uses `Float.valueOf(lastEntry.getValue()).toString()`. If `getValue` returns a primitive float, `String.valueOf` produces exactly the same text through `Float.toString`, and it is probably that. If it returns a boxed `Float`, the two differ only for null: the old form throws and the new one prints "null". That is worth confirming while I am in there.

In the explorer fragment, the comparator boxes both positions into `Integer` to call `compareTo`. `Integer.compare` gives the same ordering without allocating, assuming `getPosition` returns an int. The `GSON.fromJson` call with a `Type` is generic, so the `ChannelShortInfo` cast on `channelInfo` is redundant. The extra parentheses around `getActivity()` before `finish()`, and around `R.id.toolbar`, can go as well.

Other files with the same casting pattern should get the same treatment so the codebase reads consistently. The `(AppCompatActivity) getActivity()` cast in the history fragment is a real narrowing cast, not a `findViewById` result, so it stays. Every widget's declared type has to match what the layout actually inflates. Removing the cast does not change that: a mismatch still throws a `ClassCastException` at the assignment, just without the explicit cast in source.

Since nothing should behave differently, tests should pin down the outputs that these edits touch. The value-count label should read the entry count, a space, then the values string. The overlay should show the last value in `Float.toString` form when the overlay preference is on. Graphs in the explorer should still be ordered by ascending position. A build and a run over the views for both column and line graph types would catch any inference or ambiguity problem the compiler lets through.